The job feed parser drops items when a feed is mixed. If one item has no media:thumbnail, or its content:encoded HTML has no img tag, parsing throws. The exception is swallowed silently, so every item after that one is lost with no trace. Publish dates also fail to parse when the device locale is not English, such as French. The parser should keep such items with no image, read English RFC-style dates under any default locale, and leave some sign when something does go wrong.

Today parseXml walks the items inside one big try block. It takes the first media:thumbnail element and calls getAttribute on it unconditionally. For the content:encoded path it parses the HTML with Jsoup and calls attr("src") on select("img").last(). In both cases a missing picture gives null and then a NullPointerException. The catch block is empty, so the loop simply stops and _feed holds only the earlier items. Nothing reports the error. Separately, both SimpleDateFormat instances use the default locale, so "Mon" and "Dec" fail to match under Locale.FRANCE and parse throws ParseException, with the same silent loss.

I'll guard each image lookup locally rather than wrapping each item in its own try. A missing image is a normal case, not an error, and the item should keep its title, link, description and date with a null image. For the thumbnail I'll check thumbElement before use. For the Jsoup case I'll pass null when img is null. Dates get Locale.ENGLISH on both formats, since the feed format is English regardless of where the app runs. The time zone handling stays as it is. I'll print the stack trace in the catch so real failures are visible instead of empty.

The test builds a feed where odd items lack both thumbnail and a content:encoded img. It runs under Asia/Kuala_Lumpur and Locale.FRANCE, restoring both afterwards. It should assert that item 0 still gets its thumbnail, its last img, and a dateNum of 20261207182030. It should also assert that item 1 exists in both feed shapes with a null image.